Several Robolectric test classes each carry their own copy of the code that builds a playlist row's context menu the way a long press does, picks the entry of a given menu group, selects it on the activity and lets the main thread settle. TrackInfoTest, CacheTest and RingtoneTest all repeat it with small differences. Any change to how a long press is imitated has to be made in every copy. The tests should share one way to choose a row's context-menu entry, and should fail with a clear message when the menu does not offer the wanted group.

Today TrackInfoTest has a private askInfo(row). It makes a ContextMenuBuilder on the screen, takes the row's child from the RecyclerView with id recycler, and calls createContextMenu on it. It then scans the items for group id 6, asserts that one was found, passes it to screen.onContextItemSelected and calls host.settle(). CacheTest does the same thing through contextMenu, entry and choose, which take a group. RingtoneTest has entry and choose too, but reaches the list through its own list() helper. That makes three copies of one simulation. TrackInfoTest's copy is the narrowest, since it hardwires group 6, and it also differs slightly: it keeps the last item with that group, not the first.

All of these tests already go through the shared AppHost object for settle, await, advance and serve. So the obvious home for this is AppHost. I could give it a static contextEntry(Activity, row, group) that returns the first matching item or null. Next to it goes an instance method choose(Activity, row, group) that calls onContextItemSelected and then settle(). choose has to be an instance method because settle is reached through the host. contextEntry can stay static because it only needs the activity, and CacheTest probably wants to check whether an entry is offered without choosing it, for example that group 19 appears and group 12 is gone after a download. A base test class would be the other choice. But the tests already hold a host field, so helpers on AppHost fit better than adding inheritance.

When the group is missing, choose should throw an AssertionError with a message naming the group, instead of calling assertTrue. That keeps AppHost free of JUnit static imports, and it still fails the test with a readable reason. Returning the first match instead of the last makes no difference as long as each group has only one entry per row. That seems to be the case for these menus, but I would want to check before relying on it. AppHost takes Activity rather than the concrete screen type, so it needs R.id.recycler and the RecyclerView, MenuItem and ContextMenuBuilder imports. ContextMenuBuilder is an internal class that Robolectric exposes, and it is already used this way in the tests.

In this file, every askInfo(row) call becomes host.choose(screen, row, 6). The helper goes away, and so do the imports of MenuItem and ContextMenuBuilder. The RecyclerView import stays, because adapter() and other code still use it. assertTrue is still used elsewhere, so that import stays too. CacheTest and RingtoneTest switch to host.choose in the same way. CacheTest's checks for whether an entry is offered switch to AppHost.contextEntry.

One edge case is screen being replaced by controller.recreate() in the download test. Passing screen explicitly on each call means the helper always acts on the current activity. It never holds a stale one, which it would if AppHost kept a reference of its own. Another is the live-stream test, where the menu is chosen again while a listener connection is open. settle() still runs after the selection, just as before, and the test then waits for the dialog with await.

No new test is needed. The existing TrackInfoTest, CacheTest and RingtoneTest cases cover the shared helpers, and they should pass unchanged. If the menu ever stops offering group 6, the failure should now name the missing group.